The onboarding screens read their titles and messages through getter-style calls on the string repository. The repository's onboarding strings are moving to property access, so every onboarding page needs to read them that way. Each page must keep showing the same title and message as before.

Each onboarding state object (FreshLook, AccessingAccount, MountainInformation) sets its title and message by calling getters such as getOnboardingFreshLookTitle() on stringRepository. The repository is switching these to Kotlin properties, so the calls have to become property reads like onboardingFreshLookTitle. The straightforward fix is to read the properties directly rather than keep getter wrappers. That avoids holding two ways to reach the same string. Other callers of the old getters elsewhere in the project probably need the same update and still need a look.

The behaviour here should not change. The values are still assigned once, when each object initializes, so the comment about later repository changes not showing up stays true. If the new properties are computed getters, that doesn't matter, because they are still read only once. Position and drawableRes stay as they are. A test should check that each state's title and message match the repository's values for that page.